In VerifyCode's onMeasure, the width and height calculations wrap plain integer sums in (int) casts that do nothing. These redundant casts clutter the measuring code and draw lint warnings. Remove the noise without changing the measured size in any way.

When the width mode isn't EXACTLY, onMeasure builds a sample string, measures it into textBounds with paint.getTextBounds, and sets width to textBounds.width() plus the left and right padding plus str.length() * 5. The height branch, used when the height mode isn't EXACTLY, works the same way with textBounds.height() and the top and bottom padding. Rect.width() and Rect.height() return int, the padding getters return int, and str.length() * 5 is int arithmetic. So each sum is already an int, and the (int) cast around it has no effect. It only suggests a float is involved, which misleads readers and triggers redundant-cast warnings.

I'm dropping the casts in both places and keeping the expressions exactly as they are. Since every operand is int, evaluation order and overflow behaviour stay the same, and setMeasuredDimension receives identical values. I'm not restructuring the duplicated string-building code; that would be a separate refactor. No new test is needed beyond checking that the view still measures the same size when wrap_content is used on either axis.